The callbacks split out of HomeActivity call activity members that don't match what HomeActivity provides, so they fail to build. When the un-close dialog's permission is granted or denied, the original flows should run again: password-setting prompt, login screen, notification-permission prompt.

UnCloseDialogCallback currently works through getUnCloseDialog(), forceLogout(), navigateToLogin() and onUnCloseCancelled() on HomeActivity. Those names probably aren't real members of the activity, and forceLogout in particular would log out a user whose only issue is that no password is set. The sibling callbacks have the same problem: showStandGroup, loadOauth and handleH5Result versus the activity's showCreateCustomerDialog, loginAndEnter and postAndNavigate. I don't want to add thin wrapper methods to HomeActivity under the invented names. Instead I'll point each callback at the real member and widen it from private to internal, which keeps it module-scoped. So in onGranted I dismiss bindAccountDialog only while it is showing. When isCorrect is false I call showSetPasswordDialog, and any login_type other than "1" goes through LoginActivity.start2. onDenied calls showOpenNotificationDialog.

I still need to check that bindAccountDialog and showOpenNotificationDialog are visible from this class. A test should cover several cases: a null or hidden dialog is left alone, login_type "1" with a wrong password opens the set-password dialog, a missing login_type opens login, and a denial shows the notification prompt.